Screens get their view models through a mix of project-specific helpers, among them MultiTypeHolder, SegmentRegistry and ViewModelLoader. BookmarkSelectFolderActivity still uses MultiTypeHolder. It should obtain its view model the standard AndroidX way, as the other bookmark screens are meant to, so creation and lifecycle scoping behave the same across the app.

Right now BookmarkSelectFolderActivity's createViewModel builds a MultiTypeHolder around the activity, asks it for a BookmarkSelectFolderVM, and casts the result before returning it as a BaseViewModel. I'm moving every screen onto AndroidX's ViewModelProvider. The bookmark, create-folder, edit, web store, search and history screens and the dialogs all get the same treatment. This activity should not be the one place left on the older helper. Calling ViewModelProvider(this).get(...) scopes the instance to the activity's ViewModelStore, so it survives configuration changes the way the rest of the code expects.

The change itself is small. I swap the app.core2.MultiTypeHolder import for androidx.lifecycle.ViewModelProvider and replace the call. I keep the cast to BookmarkSelectFolderVM, because later code probably relies on that exact type. BookmarkSelectFolderVM probably needs a no-arg constructor so the default factory can build it, and I still need to check that. A test should confirm that the activity's viewModel is a BookmarkSelectFolderVM and that it is the same instance after the activity is recreated.